The fragments store their per-view lookup cache in fields with awkward names like `_$_findViewCache` and `$$_hashCache_viewCache`, and the methods that clear it carry similar names. Give the cache and its helpers readable, consistent names across the fragments so the code is easier to read and maintain.

In this fragment the view cache lives in a `HashMap` field named `_$_findViewCache`. `clearViewCache()` clears it if it is non-null. The method already has a plain name, but the field it touches does not. The other fragments use the same odd field name, or `$$_hashCache_viewCache` in the details fragments. Several of them also have `_$_clearFindViewByIdCache` helpers, and one has a `_$_findCachedViewById` helper. The names carry no meaning and make the code look unlike hand-written source. The aim is one consistent `viewCache` field everywhere, with the clear and lookup helpers named to match.

Here the work is only renaming the field and its two uses in `clearViewCache()`. Behaviour stays identical: the null check and `clear()` are unchanged. Nothing else in this file that I can see refers to the field. Still, I should search the project for any leftover reference to the old field and method names, since other callers would break. The point is a rename with no logic changes, so any test should only confirm that the cache still clears when the view is destroyed.